TwoLineMenuItem.drawLabel still reads its spacing from Layout and its fonts from Ui. The rest of the UI is being consolidated so that layout constants live on BaseScreen and shared fonts on MainCanvas. This item should use those same owners without any change in how it draws.

drawLabel currently draws three things, all relative to y + height/2. It draws the icon anchored bottom-centre (33) at Layout.smallGap + Layout.rowHeight + 5 above that point. It draws the bold first line at Layout.smallGap above it. It draws the plain second line one more Layout.rowHeight higher. The fonts come from Ui.boldFont and Ui.plainFont. Other screens are moving to BaseScreen.lineGap, BaseScreen.rowHeight and BaseScreen.uiScale, and to MainCanvas for fonts and screen state. This class would be left pointing at the old holders.

I'll swap each reference in place: Layout.smallGap and Layout.rowHeight become BaseScreen.smallGap and BaseScreen.rowHeight, and the Ui fonts become MainCanvas.boldFont and MainCanvas.plainFont. The arithmetic, the -5 offset and the anchors 33 and 2 stay exactly as they are. I still need to confirm that BaseScreen really declares smallGap and rowHeight, and that MainCanvas has boldFont and plainFont set up before any menu draws. A check should confirm the three pixel positions match what they were before.